In the after-sales order list, a recycled row can keep showing the previous order's goods picture, name, price and credential price. This happens when the new order has no goods, or when its first good has no banner image. Each row should show only its own order's data, with those fields left blank when the order has nothing to show. Otherwise users see another order's product next to this shop's name.

At present `bindView` falls back to an empty `After_List_Bean.DataBean` when given null, passes it to `super.bindView`, then reads `this.data`. The goods image and the three goods text fields (`ivGoodNeirong`, `ivGoodMonney`, `ivCertificateMonney`) are set only when `getGoods_infos()` is non-empty. The image is loaded only when the first good also has at least one banner image. With no `else` branch, a reused view keeps the previous binding's Glide image and texts. The shop name has no such problem because it always gets a value, with "未知店铺" as the fallback.

My fix is to clear those views in the paths that skip them. When there are no goods, I set `noLiveItemImg`'s drawable to null and the three text fields to empty strings. When goods exist but lack banner images, I null the image only, since the texts are set there anyway. I also assign the null fallback to `data` before calling super, which reads more clearly. I still re-read `this.data` afterwards, because the base class may transform or store the value. A Glide load still in flight from the previous binding might land after the clear; that probably needs a separate look at `GlideUtil`. A test should bind an order with goods, then rebind the same view with an order whose goods list is empty or null, and with one whose first good has no banners. It should assert that the image and texts are cleared.